Across the adapters and activities, the code calls `.toString()` on values that are already `String`s, such as Gson's `toJson(...)` results and `getString("items")`. It also has a few redundant casts. This is noise that linters flag and readers trip over. The calls should be cleaned up without changing what any screen receives.

In this adapter, the map button starts `WayActivity` with type "sale" and the sale serialized by `new GsonBuilder().create().toJson(...)` under "data". Opening a sale starts `DescriptionActivity` with the JSON under "sale". `toJson` already returns a `String`, so the trailing `.toString()` returns the same value and does nothing. Dropping it leaves every extra byte-for-byte identical, so `WayActivity` and `DescriptionActivity` parse exactly what they did before.

The same pattern repeats elsewhere, so I'm fixing it everywhere I find it. That covers the catalog, preview, and addresses adapters, `MapActivity`, `AddActivity`'s `StringEntity`, and the `fromJson(response.getString("items"))` calls. It also covers the `(View)` casts on `findViewById` in `ListAdapterCatalog` and the `(CategoriesActivity)` cast in `CategoriesActivity`, now that `context` is passed straight to `Intent`.

Two spots need more care. `DescriptionActivity.finish` misplaces `.toString()` on the `Intent` itself, so that call's result is simply discarded. The addresses adapter sets `address` twice, so the duplicate call goes too. There's little to test here: a check that the "data" and "sale" extras still round-trip through Gson into an equal `ModelSale` is enough.